In FateRoomViewModel, every network callback names its response parameter bannerBeanBaseResult. Nothing here deals with banners, so the name looks like it was carried over from unrelated code. It misleads anyone reading the room, message, ready-state, user-list, friend and label calls. In the hot-label callback, the fetched list sits in a local called result1, right beside the LiveData named result, which is easy to confuse. Please give these neutral, accurate names so the view model reads clearly. Behaviour must stay exactly the same: the same LiveData updates, the same toasts and the same loading handling.

Each method in FateRoomViewModel follows one pattern. It calls an api method (enterRoom, exitRoom, senMsg, switchReady, autoAddFriend, addFateLabel, getHotFateLabel, and the call that fills fateUserList). It subscribes on Schedulers.io(), observes on the Android main thread, and passes an anonymous BaseObserver. Inside onRequestSuccess, the BaseResult parameter is always called bannerBeanBaseResult. When isSuccess() is true, the callback sets a LiveData. Otherwise it shows getMsg() through ToastUtils. The senMsg and switchReady callbacks call closeLoading() first. The autoAddFriend callback sets false instead of showing a toast.

The problem is readability only. No banner bean appears anywhere in this class. The payload types are Integer, String, Long, List<FateUserInfo> and List<FateLabel>. The parameter name is probably the result of copying the same observer body from method to method. The hot-label callback adds a second problem. Its local result1 sits next to the outer result LiveData, so result.setValue(result1) is hard to read at a glance.

I plan to rename the parameter to baseResult in every callback. It is a plain, type-derived name that fits all the payload types equally well, so one name serves every observer. In getHotFateLabel I rename result1 to labels, since it holds a list of FateLabel. I considered a per-method name for the parameter, for example one that names the payload, and chose against it. The value is always the BaseResult wrapper, not the payload. A single name also keeps the copied blocks consistent.

I could also fold the repeated success-or-toast logic into a shared helper, but that changes the structure. This task is about naming, so I leave the logic as it is. I keep the fateUserList callback's local List<FateUserInfo> result as it is. That name shadows nothing that causes trouble in that method, and renaming it is outside this cleanup.

Every rename stays inside an anonymous class's method scope. The parameter is referenced only within its own onRequestSuccess, so nothing outside the file depends on it. I need to check that baseResult does not collide with any field or variable visible in those scopes. The enclosing methods appear to use result and fateUserList, so it should be fine. I must also catch every use in each body, including the getResult() calls in the user-list and hot-label callbacks. A missed one would fail to compile rather than change behaviour.

No new test is needed, because behaviour does not change. The existing checks still matter. The class must compile. Each callback must still set its LiveData to true, to the list, or to false, as it does now. Error messages must still reach ToastUtils.showToast. In the user-list callback, a null getResult() must still produce an empty ArrayList. In the hot-label callback, a null list must still skip the setValue call. If tests for this view model exist, running them unchanged confirms the rename is purely cosmetic.